The keyboard view's tests leave two behaviours unpinned. A quick horizontal fling along the space bar should act as a swipe: right and left flings are each reported to the action listener, and no space is typed. A plain tap on space must still type a space and count as no swipe. On the Korean layout, a key that has its own shifted character should type that character while the keyboard is shifted. For example, shifted ㅂ should give ㅃ. Both are easy to regress without anyone noticing, so the tests should cover them.

The test's Recorder implements KeyboardActionListener. It records only onKey codes and onText texts, and every other callback is empty. That means nothing in the suite can notice whether a gesture on the space bar was treated as a swipe or as an ordinary key. The view reports a flick to the right through onKeyPressed and a flick to the left through onKeyCancel. So the cheapest faithful record is to capture key.codes[0] in those two callbacks, in lists named for the direction: flungRight and flungLeft. Adding new swipe callbacks to the interface only for the test would be the wrong direction, because the existing callbacks are what the IME consumes.

To drive a fling I want a small helper rather than the existing tap and touch helpers, because a swipe needs motion. It centres the gesture on the key and starts at the key's midpoint minus half the travel. It then sends DOWN, two MOVEs and UP at even steps of dx/3, 15 ms apart. The finger crosses the key's centre symmetrically, and the speed is high enough to read as a fling, not a slow drag. I use half the space key's width as the travel, which stays on the key and should be well past any swipe threshold. It probably is, but that is worth confirming against the view's gesture detection.

The new test shows the English layout, finds space by its code -7, and flings right and then left. It expects flungRight and flungLeft to each be exactly [-7], and codes to be empty, since a fling must not also emit a space on release. It then taps space and expects codes to become [-7] while flungRight stays at size 1. That pins the other side: an ordinary tap is not misread as a swipe. The order matters, because the tap comes after the flings and must not be swallowed by any leftover gesture state.

For the shifted-character case I extend the existing display-case test rather than adding a new one, since it is already about shift. After the toDisplayCase checks, it shows R.xml.keyboard_korean, calls setShifted(true) and taps ㅂ. It expects codes to read -1 followed by ㅃ. The leading -1 is the shift code the recorder sees during this sequence. This assumes the recorder does not carry over codes from earlier in the same test, which probably holds because show() sets things up fresh. I still need to check that.

Nothing outside the test class needs to change for these assertions to compile, because the Recorder edits only fill in callbacks it already overrides. If the view does not yet route space flings or shifted Korean keys this way, these tests will say so.